In AbstractQueryBuilder, the zero-padding helper and the date-parsing helper carry needless temporaries: a StringBuilder used only to prepend one "0", and a local string used once before dash removal. Simplify both without changing any output, so the code reads more plainly.

The padding method returns "00" for SKIPPED or empty input. For a single-character value it builds a StringBuilder, appends "0" and the value, and returns the result; any other value comes back unchanged. That builder exists only for the one-character branch. Plain concatenation of "0" and value gives the same string and is shorter to read. In the date method, the String branch copies date.toString() into str and uses it once, in StringUtils.replace to strip dashes. Passing date.toString() straight into that call does the same thing. I keep the sb builder in the date path because the later branches still use it.

Neither change should alter results. The null and empty handling stays as it is, and so does the length check on temp. A test should pin down that "5" yields "05", "123" stays "123", and an empty or SKIPPED value yields "00". It should also check that "2010" still becomes "01-01-2010" and that "12-2010" and "122010" parse alike.